The heartbeat test builds its own route parameters to open the class IDE on the unit 1011 project chapter. This duplicates the setup the class IDE test already does. Two copies of that setup can drift apart, and then each test exercises a different entry path. The heartbeat test should reuse the class IDE test's setup while keeping control of when and how the activity is built.

Today openIde in I3ClassIdeTest does the whole job. It logs in, reads the stub state, routes to the class IDE the way the unit page does, and checks that the started intent targets WebIDEActivity. It records the user and chapter ids in the caller's array, then binds IMService and HitHeartService before building and setting up the activity. The heartbeat test needs the same intent. But it builds the activity itself through Robolectric.buildActivity so it can keep the ActivityController, and it sets HitHeartService online state before the activity starts. So it cannot simply call openIde, and that is why it kept its own copy of the parameters.

I will split openIde. A public static method, ideIntent, stops after the component check: it fills ids and returns the intent. openIde then calls it, adds the service binds, and builds the activity, so its behaviour stays the same. The heartbeat test then derives its "student:" name and class id from ids[0]. It also needs to be checked that it does not rely on the binds that openIde sets up. Its assertions on the class id in the heartbeat extras should still pass.